For kind 3 of ComposeContentWrapper, the constructor and the case 3 dispatch insist that the second value is a d40, but that value is only null-checked. Callers with a value of another type cannot build this kind, or they fail on the cast. Kind 3 should accept any non-null value there.

Right now the kind-3 constructor takes its second argument as a d40 and stores it in `second`. In the case 3 branch, `onClick` is cast to d40 and bound to `label`. The doc comment says this value is only null-checked in that branch and nothing else is done with it. So the d40 type is a constraint the code never uses. It blocks callers that hold some other type, and a value of the wrong type would throw ClassCastException at the cast even though no d40 behaviour is needed.

I'll widen the constructor parameter to Object and drop the cast in case 3, keeping the local as a plain Object. That keeps the null check as it is. I'd still confirm that nothing further down that branch calls a d40 method on `label`. The other casts in case 3 (gv0, hv0, ru0, b40) stay unchanged. The doc comment should say "second argument" and no longer name d40. Existing callers that pass a d40 still compile. A test should build kind 3 with a non-d40 object and check it renders with no cast failure, and that null is still handled as before.